Several Robolectric tests that use the signed-in test backend each carry a private copy of the same "pump the main looper until a condition holds" loop. They also each repeat the two-step network selection that screens read their network from. The duplicated setup drifts and clutters the tests. The shared test backend should offer both steps so each test states its intent in one call.

Right now SignedInBackend's sign-in runs its own loop. It has a ten-second deadline and calls ShadowLooper.idleMainLooper() with a 10 ms sleep until `done` flips, then checks for an error. TaskDueDateFilterBackTest, GroupActivityMembershipTileTest and GroupActivityTimelineHostTest each define a private waitFor with the same loop. One version returns nothing and the others return whether the condition holds. Each test also reaches for EntryPoints.get(...).navigationService().setNetworkEidAndClearState(networkEid) and then blocks on networkRepositoryCo.getNetworkAggregate(networkEid, null).

I'll lift the loop into a public waitFor on the backend that returns the final condition. That keeps the tests' assertTrue(waitFor { ... }) usage, and the sign-in path then uses it too. The two network steps become one method on the backend. It can use the backend's own entryPoint and needs runBlocking imported. The callers then drop their private loops and the imports for EntryPoints and SingletonComponentEntryPoint and (where unused) runBlocking and ShadowLooper. Behaviour shouldn't change: same deadline, same stepping, and sign-in still fails with "sign-in failed: $error" when it times out or errors. The existing tests passing unchanged in meaning is the check. Other tests not shown here may carry the same copies and are worth a look.